In the check-detail screen, the method that styles the two opinion radio buttons stores their drawables in variables named percent_check and statistical_model. These names have nothing to do with the approve/reject radios, so readers are misled. They should be renamed so each name says which radio its drawable belongs to. Behaviour must stay exactly the same.

initRadioStyle loads R.drawable.radio_order_selector twice, sets bounds of 0 to the 17 dp size from DensityUtils.dip2px on each, and passes them as left compound drawables to rbOpinionOk and rbOpinionNo. The logic is fine. The problem is naming. percent_check and statistical_model look like names carried over from some other screen's radios. That makes it hard to tell which drawable goes with which button. The snake_case style also clashes with the camelCase used elsewhere in the file. I'll rename them opinionOkDrawable and opinionNoDrawable to match the radio fields they feed.

I'm keeping two separate getDrawable calls rather than sharing one instance. The existing comment explains why: each radio needs its own drawable so their checked states don't mix. Since both names are locals, nothing outside this method has to change. I'm also not replacing the deprecated getResources().getDrawable call here, to keep this a pure rename. No test is needed beyond confirming that both radios still show the selector at 17 dp and toggle on their own.